The Robolectric tests that run a link against the boat peer on loopback each set up the same plumbing themselves. Each one points the Wi-Fi DHCP gateway at 127.0.0.1 and keeps its own wait loop that idles the main looper until a condition holds. The copies have already drifted, and when one of these waits fails it gives a bare assertion error that does not say what was being waited for. The tests should share one setup and one wait, and a timeout should say what it was waiting for.

In the Connection tab test, await runs the main looper and sleeps 20 ms up to 500 times, then asserts the condition with no message. The setup builds a DhcpInfo whose gateway is 0x0100007F so the Wi-Fi link looks for the boat on 127.0.0.1. TransportsTest has the same code almost line for line. LinkManagerTest has its own version of the gateway code and a private retryBind. I am gathering these into one helper class in the peers package, next to BoatPeer. Its waitFor takes a label and a wall-clock timeout instead of an iteration count, and gatewayOnLoopback takes a Context.

In this test, await keeps its signature and calls the shared waitFor with "the link" and 10000 ms, so existing callers do not change. A failure now reads "timed out waiting for the link". The shared wait idles before checking the condition, so a condition that is already true still gets one looper pass. That matches the old loop closely enough. The DhcpInfo import goes away. The wifi local stays, because the connection info is still set on it. Looper and assertTrue may no longer be used here, which needs a check so no unused imports are left. TransportsTest needs the same edit. The tests themselves are the check: they should pass unchanged with the shared setup.